Screens start the login screen and other activities by passing raw string literals as both intent extra keys and page identifiers, such as "page_to_login" and "setting_exit". A typo on either side silently breaks the post-login routing. Keys and page values should come from one shared, checked definition.

Right now AccountActivity, on successful logout, builds an Intent to LoginActivity and puts the literal "setting_exit" under the literal key "page_to_login". LoginActivity's parsePageToLogin compares the received page against its own copies of those literals to decide where to go next: MainActivity for setting_exit, AccountActivity for account_security, and so on. Nothing ties the sender's spelling to the receiver's. The same pattern shows up elsewhere, with "data" for ResourceSentenceDetailActivity and "is_from_background" for SplashActivity.

I'll give the extra keys constants on the receiving activity, like LoginActivity.PAGE, so the reader owns the key. The page values go into a shared TPage holder. Those values have to be plain Strings, not an enum, because LoginActivity keeps page as a String and calls equals on it. That also keeps the values in the Intent unchanged. The value that parsePageToLogin accepts alongside setting_exit will read from TPage.SPLASH_TOP_LOGIN. I still need to check that its string stays "splash_login", or whatever the splash sender passes will stop routing to MainActivity. SettingActivity, AdviceActivity, the adapters, App and the splash sender all need the same treatment.

A test should confirm that logging out from the account page still lands on MainActivity after login.